When the stories component is set to repeat and the user is on the first story, finishing the set does not start a new round. The step goes back to zero, but the progress bar stays full and idle, so the stories stop advancing. Repeatable stories should restart cleanly every time the last story ends, with the progress bar running again from the start, including when there is only a single story.

Right now `Stories` keeps `currentStep` and `isPaused` in saveable state and hands `currentStep` to `StoriesProgressBar` as `currentIndex`. When the bar reports `onFinished` and `repeatable` is true, the only reaction is `currentStep = 0`. If the step is already 0, which is always the case with one story, that write changes nothing. Compose sees the same input, so the progress bar's internal animation state is never reset and it stays finished. Even when the step does change, I would rather not depend on the bar's handling of an index change to also reset the finished state.

The cleanest fix is to remount the progress bar on each repeat. I'll keep a plain `remember`ed counter, `round`, wrap the `StoriesProgressBar` call in `key(round)`, and increment the counter alongside resetting the step in `onFinished`. A new key throws away the bar's remembered state and creates it fresh. The other option is to add a reset parameter or restart signal to `StoriesProgressBar`. That widens its API and pushes the problem into its animation code, which I'd then have to look through. The counter doesn't need to be saveable. Losing it on a configuration change only means the key starts at 0 again, and since the bar's own state is rebuilt at that point anyway, nothing is lost. Without `repeatable`, the behaviour stays the same: the step remains on the last story.

A test should use one story with repeat on, let it finish, and check that progress restarts from zero and keeps animating. It should also check several stories wrapping back to the first, and that a non-repeatable set stops on its last story.